Error messages across the app's screens are shown inconsistently. The email validation screen and the nav bar show errors as snackbars, while other screens use dialogs. Email validation errors and action prompts should appear in the same error dialog as the other screens, so users get one predictable presentation.

In ValidateEmailView, setLoadingMode and showActionDialog show the result of viewError or viewErrorWithOption through its snackbar. Despite its name, setLoadingMode only reports an error. Other screens read the same helpers in different ways. Most use .dialog, SlotMachineCustomView uses .second as if it were a pair, and NavBar and HamburgerMenu pass themselves in as an extra first argument, probably as a snackbar anchor. The helpers seem to hand back several presentations, and each caller picks one. I want them to return one object exposing a single popup, the dialog, and have every caller show that. I will not add a flag for snackbar versus dialog, because keeping two paths is the inconsistency I am removing.

Once no caller needs an anchor view, the extra `this` argument goes away in NavBar and HamburgerMenu. The helper definitions and any callers not touched here still need a look so that nothing reads .snackbar, .dialog or .second. I will update the comment in setLoadingMode to say it uses an error dialog. A test should check that setLoadingMode shows a dialog with the given message. It should also check that showActionDialog shows the option label and calls the callback when the option is chosen.